The home screen has several robustness problems. If the update info from the server carries a shake version or red-dot interval that is not a plain decimal number, parsing throws and the update handling breaks. It should instead keep the current shake version and fall back to the 60-second interval. Leaving the home screen can also leave the red-dot service connection bound, or try to unbind it wrongly, because the bound state is tracked incorrectly. Finally, restoring the selected tab switches the tab but leaves the top bar and the tracked current tab out of step.

Today the update callback reads Appinfo and calls Integer.parseInt on getShakeVersion, then Long.parseLong on getReddotInterval. Both calls sit unguarded, and the comment above them admits that anything non-decimal throws NumberFormatException. One malformed server field is enough to abort the rest of the handler. I want each parse wrapped on its own. A bad shake version then leaves shakeVersion at its previous value, and a bad interval leaves tmp at its default of 60L before it is multiplied by 1000L. Keeping the two wraps separate means one bad field does not throw away the other good one. I will rewrite the comment so it states the fallback rather than the exception.

The service bookkeeping is inverted. bindRedDotService discards the result of bindService, so isServiceBound only turns true in onServiceConnected, while onServiceDisconnected sets it back to false. That is wrong. After a crash-disconnect the binding still exists and still has to be unbound, and if the activity is torn down before the connection callback fires, unbindRedDotService skips the unbind and leaks the connection. I will set isServiceBound from the return value of bindService. In onServiceDisconnected I will clear redDotService instead of the flag, so the binding stays recorded but nothing uses a dead reference. Other users of redDotService probably need a quick check that they already handle null.

When the tab is restored, current is range-checked against TAB_ID_TOPIC through TAB_ID_SELF and then passed to mTabHost.setCurrentTab, but currentTab and the top bar are never updated. I will set currentTab and call updateTopBarForTab for the same value inside that check. I still need to confirm that helper exists and that normal tab changes go through it. Values outside the range stay ignored.

Tests should pin down a few things. Non-numeric shake version and interval strings must not throw; the interval must fall back to 60000 ms, while 0 should still store 60000 and 30 should store 30000. Unbinding right after binding, before any connection arrives, must actually call unbindService. A restored tab index must update both currentTab and the top bar.